The time helpers used to draw the night-moon ring are being renamed so that their names say what they do: one clips the moon's window to the daylight range, and the other gives a time's offset in degrees. The moon drawer still calls them by their old names, so it no longer matches the helpers. It needs to follow the new names and draw the same ring as before.

In `drawNightMoon`, when both `dayAtl` and `moonAtl` are present, I turn each into an astronomical range and combine them with `TimeKit.intersect`. I log each resulting interval, take the first with `c0`, and pass its start and end to `DayDrawer.drawTimeRing`. Before that, the code also calls `DrawGeometry.timeAngle$default` on both end and start, and the result is thrown away. The combining helper is now `TimeKit.clipToRange`, and the angle helper is now `timeDifferenceDegrees$default`. `DayDrawer.drawTimeRing` is moving to the new angle name at the same time. This drawer has to follow, or it won't compile.

I'm only renaming, with the same arguments (the two ranges, and `0, 1, null` for the angle calls), so the behaviour should stay the same. I still need to check that `clipToRange` returns intervals in the same order and form as `intersect` did. The code relies on `c0` taking the first interval, and the existing comment warns that an empty result fails there. A test should check that, for fixed sun and moon windows, the ring gets the same start and end times as before. I'll also search the project for any remaining callers of the old names.